Replaying the same audio stream through the background audio service fails: the kept player is handed the source again while it still holds the old one. Tapping the playback notification should reopen the player on that stream, carried the way player screens expect it.

When a new source differs from the stored one, the service calls stopCurrentMusic first. When it is the same, it keeps the existing MediaPlayer and calls setDataSource on it again. A MediaPlayer that already has a data source is not in the idle state, so a second setDataSource probably throws IllegalStateException. Replaying a stream is therefore exactly the case that breaks. Calling reset() before setDataSource returns the player to idle. It is harmless for a freshly created player too, and it keeps the reuse path rather than forcing a release and a new player every time. I will also update the comment to say the kept player is reset.

The notification intent puts the source in an "audiosource" extra. The player screens seem to read the source from the intent's data, since the tests build their intents with setData(Uri.parse(...)). So the notification should set the data to the parsed URI, and the title extra stays as it is. Any reader of "audiosource" still needs a check. A test should play the same source twice through the bound service, check that no exception is thrown and that it plays again, and check that the notification's intent carries the source as its data.